The app gives users no way to see or manage their giving. A user cannot look back over the gifts they have made, cannot see which payment cards are saved on their account, cannot choose which card is the default, and cannot remove a card they no longer want. The client needs to reach the server's payment history and saved-card features so these screens can be built. History has to load a page at a time, newest first. If the server refuses to delete a card, the user needs to be told why.

The REST interface already covers subscription management, but nothing touches a user's payments or cards. The server exposes these per user. Gifts come from users/{user_id}/payments. Cards come from users/{user_id}/cards, with a PUT on a card's default sub-resource and a DELETE on the card itself. I'll add four Retrofit methods next to getSubscriptionManagementUrl. I'll also add two response models, PaymentHistoryResponse and CardResponse. Setting the default returns the usual ListResponse of SimpleData, like the other write endpoints here.

Payment history is paged by cursor, not by offset. The caller sends a limit and an "oldest" value, which is the created_at of the last gift on the previous page, and an empty string for the first page. I'm marking oldest as encoded so the timestamp goes out unchanged. Probably it carries characters such as ':' or '+' that Retrofit would otherwise re-escape in a way the server doesn't expect. One edge case: an empty string still sends "oldest=", where null would drop the parameter. That matches what the server wants for the first page, and I'll say so in the Javadoc. The Repository gets a plain pass-through, getPaymentListByUser, so view models don't call restApi directly.

Card deletion is different. The server can refuse with a 4xx and name the reason in the error body. A plain Single would turn that into an HttpException and make the body awkward to reach. So deleteCard returns the whole retrofit2 Response. The caller then has to check isSuccessful and read errorBody itself, and network failures still come through as errors.

Tests against a mock server should check several things. The paths and user/card IDs should be substituted correctly. The oldest value should arrive unescaped, and as an empty value on the first page. A 4xx from delete should arrive as a successful emission whose error body can still be read.